The Javadoc on the refund application service interface, and on the matching appointment-registration service, mixes Korean business terms into otherwise Chinese comments ("환급접수", "예약8", plus typos like "环급접수"). Readers of the codebase expect Chinese throughout, and the garbled or foreign terms make the generated docs confusing. The comments should name the entities consistently in Chinese — "退费申请" for refund applications and "预约挂号" for reservations — across interfaces and implementation class headers.

Right now RefundApplyService's class comment and every method comment (create, update, delete, get, list by ids, page, and the Excel export list) describe the entity with the Korean term 환급접수, and two of them even mix a stray Chinese character into it ("环급접수"). The surrounding words — 创建, 更新, 删除, 获得, 列表, 分页, 用于 Excel 导出 — are already Chinese, so the inconsistency is only in the entity name. It probably came from a code generator fed with a Korean table comment. The same pattern appears in Reserve8Service, where "예약8" is even less descriptive, and in the header comments of both Service implementation classes.

I want to swap the entity name only, keeping the existing Chinese verb templates and @param/@return structure, because that matches how other generated services in the project are worded. Regenerating the files would risk touching signatures such as the ParseException on getReserve8Page, so a text-only edit is safer. No method names, types or annotations change, so behavior is untouched and there is nothing for a test to pin beyond compilation; the check is that no Hangul remains in these four files. Other places like VO classes, controllers, or the table comments that fed the generator may still carry the Korean names and probably deserve a look next.